PullToRefreshBase offers two ways to end a refresh: the public onRefreshComplete() and a one-letter p() that only calls it. Callers mix them, and the name p tells the reader nothing. There should be one clearly named way to finish a refresh, used by every list and grid screen.

Right now p() is a public final method on PullToRefreshBase whose whole body is a call to onRefreshComplete(). onRefreshComplete() resets the state when isRefreshing() is true. The class comment also names p as one way to hide the loading layout. Since p adds no behaviour, keeping it only leaves an unclear alias. So I'll delete p() and fix the class comment to mention only onRefreshComplete and finishLoad. I'm not renaming p to something new, because onRefreshComplete already carries the meaning.

Every caller has to move to onRefreshComplete(). That means the real-list replace, refresh and page callbacks, AskHouseMyListLoadCallback, the information refresh and more-information callbacks, and ConsultantsPageLoadCallback, in both success and failure paths. Calling p() was the same as calling onRefreshComplete(), so nothing changes at runtime, and a call made while not refreshing stays a no-op. A test should check that after a refresh, the success and failure callbacks return the view to RESET. I'll also search the whole project for any remaining p() call so the build still compiles.